The billing manager no longer fits the rest of the app. It still refers to helpers and types the app no longer uses: the old JSON, key-value store, system-info and network-call types, and a callback type the acknowledge task does not accept. The VIP subscription screen now being built depends on it and cannot use it as it stands.

There is also a logic bug. When verifying a purchase, the product-type check always passes, so every kind of purchase is sent down the acknowledge path.

The manager should build against the app's current helpers and acknowledge only non-consumable in-app products and subscriptions.

BillingManager is the bridge between the billing SDK pieces and the rest of the app. It checks whether subscriptions are enabled through CloudApi.withToken. It reads KEY_SUBSCRIPTION_ENABLE and KEY_USER_ID from a lazily created MMKV store, using double-checked locking on MmkvInitializer. It verifies purchases by handing an AcknowledgeTask to the billing client's connection. It also provides the ApiProvider and DeviceInfoProvider implementations that the SDK calls back into. Most of these touch points use names the project has moved away from: billingdata.AdUnit, jsonutil.GsonProvider with its getGson().d(...) call, sysinfo.SystemInfo, a KeyValueStore holder, and the unclear ro.e_2 return type on createCall.

The related files confirm the direction. SubscriptionCallback is moving to okhttp3.Callback with onResponse and onFailure, and to GsonProvider.get().fromJson. The AcknowledgeTask takes a callbacks.LoadListener. It calls apiProvider.createCall and expects an okhttp3.Call back, which it executes before passing the body to apiProvider.parse. So this file has to follow four threads:
- createCall must return okhttp3.Call.
- The JSON parsing must go through the new GsonProvider.get().fromJson.
- verifyPurchase must accept a LoadListener instead of ForwardingLoadCallback.
- The MMKV reads must go through MmkvHolder.mmkv.

I am keeping the double-checked lock exactly as it is and only changing the holder it guards. For the device info, the language now comes from LocaleUtils.getLanguageCode, and the app version from ContextUtils.getVersionName on App.getInstance().

The real bug is in verifyPurchase. The condition reads ProductType.INAPP_NON_CONSUME.equals(type) || type.equals(type). The second half is always true for a non-null type, so every product goes down the acknowledge branch. Whatever the else branch does for other types never runs. The intent is clearly "non-consumable in-app or subscription", so the second operand should be ProductType.SUBS.equals(type). Writing it with the constant on the left also means a null type no longer throws; it just falls through to the other branch. What the else branch does with consumables still needs a look, because it will now actually be reached.

Some renames exist purely so callers read correctly:
- The active flag becomes verifying, which says what it guards.
- The nested Listener becomes ResultListener, with onDone and onResult in place of onStarted and onFinished. The argument-less callback fits "done" better than "started".
- SubscriptionEnableFetch becomes SubscriptionCheck.

Every reference to these in other files must be updated together. The subscription activity and whatever implements the old Listener probably need the most care, and I should search for remaining uses of active and onFinished.

The other paths stay as they are:
- checkSubscriptionEnabled still reports true only when the fetch succeeded and the stored flag is set.
- verifyPurchase still does nothing, and never calls back, when the item, its productId or its purchase is null.
- The user id of 0 still skips the subscription query.

For tests, the key case is type dispatch. A SUBS item and an INAPP_NON_CONSUME item should each produce an AcknowledgeTask. A consumable type should not, and a null type should not throw. A null item, null productId or null purchase should leave the listener untouched. On the provider side, parse should return the code from a JSON body and null for a null body. getAppVersion should match the package's version name, and the language provider should return the code for the current locale.